The comments in the RollRush loading sequence call the values built in step 1 "labels", but they are fonts passed to GameScreen. That misleads anyone reading the load order. The comments should use the right term so the dependency between steps is clear.

In the RollRush loader, step 1 builds titleFont, bodyFont and hintFont inside a try block, using MIDP font constants. Its comment says an IOException leaves any "label" not yet assigned null, and that loading carries on regardless. Step 3 then hands these three values to new GameScreen(...), and its comment says it needs "the labels from step 1." That wording is wrong: these are fonts. Elsewhere, for example in GameplayScreen, "labels" means arrays of strings, so the wrong word suggests a dependency that does not exist.

The fix is to reword both comments to say "fonts." I'm leaving the code alone: the order of the steps, the catch behaviour and the constructor arguments all stay as they are. I'm also not renaming the fields, since titleFont, bodyFont and hintFont already say what they hold. Only comments change, so behaviour is the same and nothing new needs testing. I'll check the other comments in the loader for the same mix-up.